The dialog helpers in FenraVioManager are misspelled "diplay…" instead of "display…". This covers the custom message dialog, the "Excel reader required" dialog, the "Adobe reader required" dialog, and the "download the document first" dialog. The typo spreads to every fragment that shows one of these dialogs, phone and tablet alike. That makes the helpers hard to find by search and easy to mistype. The names should be spelled correctly everywhere. Every dialog must keep appearing in exactly the same situations with the same messages.

Today the fragments call FenraVioManager.diplaycustomdialog, diplayrequireexceldialog, diplayrequireadobedialog and diplayrequiredownloaddoctoreaddialog. They use them for empty or past event dates, for a missing email app or dialer, for a missing spreadsheet or PDF viewer, and when a document has not been downloaded yet. The behaviour is fine. Only the names are wrong. I want to rename the helpers to the "display…" spelling and update every call site, so the misspelling disappears instead of being wrapped.

I could add correctly named methods and keep the old ones as deprecated aliases. That would leave two names for the same thing, and nothing outside the app probably depends on these static helpers. A straight rename is cleaner. The compiler then flags any caller I miss. In this fragment there are five call sites, each passing unchanged arguments: getActivity(), fenraVioApplication, and either a string resource, the dialog, or the dialog plus turkcellirdoc. Around them, the control flow stays the same. The empty-date check still runs before checkifeventinpass. ActivityNotFoundException from loadDocInExcelReader and loadDocInReader still leads to the matching "require" dialog followed by printStackTrace.

The same rename has to land in FenraVioManager itself and in ContactFragment, ContactFragment_Tablet, FinancialCalendarFragment, FinancialCalendarFragment_Tablet and FinancialResultsFragment_Tablet. There may be other callers too, so I will search the whole project for "diplay" before finishing. A clean build is the main check. Beyond that, a test or manual pass should confirm a few things. An empty date still shows eventdateisnotdefined. A past date still shows eventdateisinpast. A missing viewer or an unsaved document still opens the correct prompt.